When saving artwork from the calligraphy editor fails, for example because the output folder cannot be written, the app still reports success and goes on as if the image was saved. The user should instead see a failure message, no preview should open, and the editor should stay open so the work is not lost.

The save task in the calligraphy activity posts the capture and the write to the UI thread with runOnUiThread. doInBackground then returns true as soon as the post is made, so it never learns whether the write worked. The helper saveImage in ROX_NAME_ART_BitmapHelper makes things worse: on an IOException it logs the error and returns quietly. So a write that cannot happen still reaches the success path, which shows the saved toast and finishes the editor. I plan to have saveImage rethrow the IOException as a RuntimeException. I will wrap the UI-thread work in a FutureTask, post it, and call get() on it. That way doInBackground waits for the work, and an exception thrown there reaches the existing catch and makes it return false.

This keeps the view capture on the UI thread. I do not move the capture into the background because it has to stay there. The test replaces the output folder with a plain file so the write fails. It waits for a toast, then checks that the toast reads "Operation Failed..", that no activity is started, and that the editor is not finishing.